Tapping a tile in the work fragment's list can crash the app when the item has no keywords. Items without keywords, but with other routing data such as a mini-program ID, should still open their normal target instead of throwing. Keyword-based routing for the justice, lawyer, project and opportunity tiles must keep working exactly as it does now.

In the click handler of WorkFragment, the earlier branch that checks the radio and TV keywords (main_diantai, main_dianshi) first guards with StringUtils.isEmpty(small.getKeyWords()). The next two branches do not. They call small.getKeyWords().contains(...) directly to match main_sifa, main_item_2 and main_laywer_2, and then main_project_2 and main_opportunity. When getKeyWords() returns null, the first of these calls throws a NullPointerException. That means later branches, such as the one that opens a WeChat applet from getLocationParamMap().getWxId(), are never reached for keyword-less items.

The fix that matches the code is to use the same isEmpty guard the diantai/dianshi branch already uses. I put it in front of each of the two contains() groups, wrapping the OR'd conditions in parentheses so the guard applies to all of them. Hoisting keywords into a local or restructuring the else-if chain would be tidier, but it is a larger change for no behavioral gain. An empty string already counts as empty for isEmpty, so it now skips these branches too. That matches how the preceding branch treats it. I'm not sure whether other handlers in this class have the same pattern, so those still need a look. A test should click an item with null keywords and a wxId and assert that the applet path runs. It should also confirm that items with "sifa" or "project" keywords still open NewsWorkMainActivity_ and NewsWorkMainActivity respectively.